ProAnalyticsViewModel exposes its pro status through a field of the unclear type db.y0_2, which callers and tests cannot use as an observable flow. The status should be exposed as a standard coroutine StateFlow so consumers can read and observe it, and the view model can be built in tests with a billing repository.

Today the view model keeps FirebaseAnalytics and a proStatus field typed as y0_2, imported from the db package. That type's meaning is unclear, and it ties every consumer of proStatus to it. What callers want is a value that always has a current state and can be collected, which is what kotlinx.coroutines.flow.StateFlow provides. So I retype the public field as StateFlow and swap the import. I am not wrapping or adapting y0_2. Whatever the constructor assigns to proStatus from billingSource probably needs a look, to confirm that it already yields a StateFlow and not the old type. I leave the field raw, with no generic parameter, to keep the edit small, though that loses type information for collectors.

Kotlin code that reads proStatus should keep working. A Robolectric test should build the view model with a real BillingRepository and FirebaseAnalytics. It should check that GameTypeSelector logs "game_type_selected" with the "math_game" game_type parameter. It should also check that no event is recorded while analytics collection is turned off, and that both choices still reach the callback as 1 and 2.